The moments/zone screens have drifted apart in how they talk to the shared zone helper, the circle event classes, the details-screen launcher and the read-report logger. Each screen uses its own mix of names for like, comment, delete-comment and delete-circle events. The group member circle screen still refers to the old event types, the old details launcher and the old logging call. Bring it in line with the single set of names the other zone screens are moving to, so that all these screens build against one API and their behaviour stays the same.

This activity subscribes to four zone events through EnenZoneHelper: like, delete comment, delete circle and comment. Unlike the fragment, it gives each lambda parameter an explicit type: LikeEvent2, DeleteCommentEvent, DeleteCircleEvent and CommentEvent. It also opens the details screen on item click through CircleDetailsActivity.start2 with the item, false and 1. It writes read-report traces with ReportCircleReadManager.logMessage in three places: after a list refresh, after a load-more append, and for each visible item whose ctrId is queued with addPendingId.

The need comes from consolidating the zone code. The other screens use inconsistent helpers. One file calls handleLikeEvent, another calls applyLike and observeDelete, and a third goes through a separate ZoneEventObserver. They are all moving to the EnenZoneHelper observeXxxEvent and onXxxEvent names. Event classes and the logger are being renamed along with them. Because this activity spells out the event types, it breaks as soon as those classes take their new names. So I switch the lambdas to ZoneRefreshEvent, DeleteCircleCommentEvent, ZoneRemoveEvent and CommentCircleEvent, and update the imports to match. The helper method names this file already calls (observeLikeEvent, onLikeEvent, onDeleteCircleCommentEvent, onDeleteCircleEvent, onCommentEvent) are the ones the others are converging on, so those calls stay as they are.

I could instead drop the explicit parameter types and let inference pick them up, the way ZoneFragment uses it. That would make this file immune to the next rename. But it changes the lambda style for no behavioural reason, and the explicit names document what each handler receives. Keeping the types and only renaming them keeps this a pure rename, which is what the other screens are getting.

Moving from start2 to start and from logMessage to log is the part I need to check rather than assume. I should confirm that CircleDetailsActivity.start accepts the same (context, data, Boolean, Int) shape and does what start2 did. Otherwise the details screen could open in a different mode from this list. Likewise, log has to be a straight rename of logMessage and not a different level or sink, or the refresh and load-more traces change meaning. The delete-circle handler matters too. It turns the index returned by onDeleteCircleEvent into an adapter position using headerLayoutCount, and that arithmetic must still see the same index after the type swap. That logic and the delayed refresh after it stay as they are.

Other files need the same treatment: ZoneFragment, UserHomePageActivity, EnenZoneActivity and probably any other caller of the old event or logger names. Nothing in the project should still import LikeEvent2, CommentEvent, DeleteCommentEvent or DeleteCircleEvent, or call logMessage or start2. ZoneFragment also reorders its BaseListFragment type arguments to put the data type first, matching how this activity already declares BaseListActivity<CircleDataBo, …>. Those call sites need a look as well.

For verification, the project must build with no leftover old names. A test should post each of the four events and check that this screen's list reacts as before. A like or comment should update the matching row. A deleted comment should refresh the data. A deleted circle should remove the right row after the header offset. Tapping an item should launch the details screen with the same arguments as before. Refreshing and loading more should still emit the read-report trace and trigger uploadData.